Dragging in the all-apps grid has three problems. If a drop lands where no cell can be found nearby, for example over an empty region, the launcher can hang. If the drag leaves for a move zone and the source cell view has already gone, for instance because it was recycled, the app crashes. And new drawer folders get a creation time that is not a real wall-clock timestamp, so folder ordering and date display are wrong. Drops should always finish, leaving for a move zone should never crash, and folder times should be actual dates.

When the drop point misses every cell, `pointToPosition` returns -1 and the loop probes diagonally at offsets of -5, +10, -15 and so on until something is hit. Its only exit is a hit, so a point with no cell anywhere along that diagonal, such as an empty grid or space below the last row, loops forever on the UI thread. I bound the loop by the step size. Once `c * 5` exceeds the larger of `getWidth()` and `getHeight()`, every further probe is outside the view, so stopping there loses nothing. The code after the loop then has to cope with `tempIndex` still being -1. I still need to check that the rest of the drop handling treats -1 as "no target" and does not index the adapter with it.

In the move-zone branch, `findViewWithTag(mDragInfo)` returns null when the source cell is no longer attached, for example after scrolling recycles it, and the following `setVisibility` call throws. A null check is enough. If the view is gone, there is nothing to unhide, and a rebind probably sets visibility again.

`SystemClock.currentThreadTimeMillis()` measures the current thread's CPU time, not the wall clock. Folder `createTime` should be `System.currentTimeMillis()`. That also leaves the `SystemClock` import unused, so it goes. A test should drop onto an empty grid and confirm the drop returns without moving anything. It should also move off to a move zone after the source view is detached without crashing, and check that a new folder's `createTime` is close to the current epoch time.